The answer-feed view model refers to its Rx and logging dependencies through short, opaque names: the IO scheduler is typed `x_2`, the disposable container is `b_2()`, the feed-state subject is `a_2`, and logging goes through `P0.Logger`. Readers can't tell what these are without chasing imports, and the neighbouring presenters and view models use the same unclear names. I want this class to name those types by their real reactive-library and logging names. Feed behaviour must stay exactly the same. This makes the feed code readable and consistent across the answer package.

Today the view model gets its IO scheduler as `ioScheduler: x_2`. It builds `disposables` with `b_2()` and creates `feedStateSubject` through `a_2.x0<FeedItems>()`. It exposes that subject as `navigation: a_2<FeedItems>` and logs through `Logger.log` and `Logger.logError`, imported from `P0`. The logic itself is simple to follow. `notifyFeedStateChangedIfReady` pushes a copy of `feedItems` into the subject only while `feedNavigation.isMoving` is false, and `handleFeedCompleted` disposes everything. The type names are the problem: nothing at the use sites says that `x_2` is a scheduler or `a_2` a behavior subject.

These names carry no meaning, so every reader has to reconstruct them. The same pattern appears in the presenters that consume `navigation`, and in a sibling view model that types its scheduler `s0.x_2` and logs through a `logging.Logger`. Fixing only this file would leave the package inconsistent. I'll treat it as one coordinated pass over the answer-feed classes, with this file as one part of it.

My approach is to change the imports so they point at the real types: `io.reactivex.Scheduler`, `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.subjects.BehaviorSubject` and `timber.log.Timber`. Then I rename the uses to match. A local typealias mapping `x_2` to a readable name would be smaller, but it only adds another layer for readers to see through and does nothing for the other files. I'm deliberately leaving the member calls alone: `x0`, `e`, `log`, `logError`. Their names are also unclear, but renaming them is a separate question about which API they correspond to. Folding that in here would turn a naming cleanup into a behaviour risk. I change only the type and receiver names and leave every call site's arguments and order exactly as they are.

The points I have to watch are the overridden property and the constructor parameter. `navigation` overrides a member of `FeedAnswerNavigator`. I still need to check what type that interface declares, because the override's return type must match it. The constructor is `@Inject`, so whatever provides `ioScheduler` has to supply the same `Scheduler` type I import here. I also notice the sibling view model imports its `Scheduler` from `io.reactivex.rxjava3.core`, while this file and the presenters use `io.reactivex`. That mismatch needs a look before the injection graph will agree. I won't paper over it in this file.

Other changes have to travel with this one. The presenters replace their `T.a_2.a()` default with `AndroidSchedulers.a()` and their `P0.a_2` logging with `Timber`. `AnswerPresenter` still keeps `subscription: c?` even though it now imports `Disposable`, so that is probably worth a second look too. The navigator interface and any DI module that binds the scheduler probably need their declarations updated to the same types as well.

Since behaviour is meant to stay identical, the first check is that the package compiles with consistent types. Beyond that, a test should construct the view model with a test scheduler and pin down three things. While `feedNavigation.isMoving` is true, `notifyFeedStateChangedIfReady` emits nothing on `navigation`; once moving stops, it emits a copy of the items. `handleDbError` still ends in the completed state, with `disposables` disposed and scroll locked. Finally, `recordAnswer` on an answered, non-last card truncates the feed and emits, just as it did before.